The app's runtime permission handling is moving off the in-house d4 PermissionManager and its PermissionActivity onto the TedPermission library. The page file-chooser tests then break: choosing an image source now goes through the library's permission activity, which the tests never host. The tests should drive that flow the way Android does, so the chooser still reaches its dialog.

Right now PageJobsTest builds MainActivity, calls onShowFileChooser, and clicks a layout in the latest dialog, expecting a started activity-for-result intent. With TedPermission handling the camera/storage request, the chooser probably starts TedPermissionActivity first, and the image source dialog only comes up once that activity has run and reported back. TedPermission also seems to need its TedPermissionProvider set up for its context before it works. On a device that provider is initialised at app start, but Robolectric does not do that unless told. So in setup I call Robolectric.setupContentProvider(TedPermissionProvider.class) before building MainActivity, matching what SplashActivityTest and AppStart now do.

In choose() I take the next started activity from the application's shadow and build TedPermissionActivity with it, so the library gets to finish its request before I look for the dialog. The permission answer itself is probably decided by the test's grant setup, which still needs a check. Unlike SplashActivityTest, I don't check the request intent's class here, since the splash test already pins that flow down. Still worth a check: whether shadowOf(app) is really where the library's startActivity lands, and whether any other tests use the chooser.